The connection overview logger cannot be driven by the SDK's analysis callers. They expect a public `put` plus names such as `sessionId`, `enabled`, `isFinished`, `log`, `retry`, `withEnd`, `step`, `duration`, `send` and `reset`, none of which exist today. Keys whose literal was left blank also misbehave. They either overwrite one another, or they miss the hash-based slot mapping and throw "can not find the mapping index". Callers should be able to use those names, and every write with a blank or unmapped key should land in its own free slot instead of failing.

Today `put` is private. It first looks for an existing slot whose key equals the given key and overwrites its value. Only if none is found does it pick an index through a `when` on the key's hash code, confirmed by an equality check. Several branches compare against an empty string, such as the 3711 and 101 cases. Any key that no branch maps falls through to the `IllegalArgumentException`. This breaks blank keys twice over. The first blank write claims a slot with key "", so every later blank write finds that slot and overwrites it. And a blank key often matches no branch at all, so it throws.

My fix has two parts. In `put`, an empty key skips the existing-slot lookup, so it never replaces another blank entry. When the hash mapping yields nothing, I fall back to the first null slot and throw the same message only if no slot is free. I keep the hash table rather than replacing it with "always take the next free slot", because mapped keys need their fixed positions for the rendered output. A repeated non-blank key must still update its slot in place.

Beyond that, I make `put` public and add thin aliases over the existing state and methods: `name`, `valid`, `shouldSkip`, `logRetry`, `logOverview`/`logSecure`, `logPlain`, `flush`, `pending` and `startTime`. `step` writes under the blank key and `duration` under "d", both guarded by `shouldSkip`. `reset` rebuilds `slots` with `slotCount` and restores `valid`, `retries` and `pending`. `JsonEventBuilder` and `ConnectReporter` get the same blank-key rule, so all three builders behave alike.

Tests should pin down four things: two blank-key writes occupy two distinct slots; an unmapped key takes the first free slot; a full slot array still throws with the same message; and a repeated mapped key still overwrites in place.